DeliveryTimesManager still depends on the old cart-modality and prizes repositories. Those have been replaced by the stores2 modality repository and the campaign prize repository. The manager and its callable need to use the current repositories so the code builds and free-delivery prize lookups keep working.

Today the manager imports CartModalityRepository from the cartmodality package and PrizesCampaignLocalRepository from the prizes package. loadDeliveryTimes calls jalvoDexLocalRepository.getJalvoDex with cartModalityRepository.getModality(), the GENERAL campaign type and the FREE_DELIVERY prize type. The replacements expose getCartModality and getPrizeIds instead. So I point the modality import at stores2, and I import JalvoDexLocalRepository from campaign.prize under the alias PrizesCampaignLocalRepository. The alias keeps the constructor parameter types intact, which is less churn than renaming the type everywhere, though the mismatch between the alias and the real class name is a little confusing.

DeliveryTimesCallable also calls getModality on the manager's repository, so I rename that call too. Other callers probably need the same renames and I still need to check them. A test should confirm that loadDeliveryTimes passes the cart modality, GENERAL and FREE_DELIVERY to getPrizeIds. It should also confirm that the callable queries cart entities with getCartModality's value and still fails early when the cart is empty.